The QR/barcode reading activity tells the next screen which menu case applies by putting bare integers (0, 1, 2, 3) into the EXTRA_OPTION extra. Only a comment explains what each number means. This makes the code hard to read and fragile: the receiving NFC menu logic and this sender must agree on magic numbers, and nothing keeps them in sync. I want every place that sets EXTRA_OPTION here to use the named option values that the NFC menu side owns. That way the meaning is explicit and the sender and receiver share a single source of truth.

Right now ActQRBarcodeReading sets EXTRA_OPTION in four places, each with a literal. The assigned-ESM path to ActMenuListadoAccionesNFC passes 0. The area path, which also sends arbol32, MANTEN counts and notice counts, passes 1. setNothingAssigned passes 2. setPresenceControl, which targets ActControlPresencia instead, passes 3. The only mapping is the comment above the first EXTRA_OPTION putExtra, which says "0 ESM options, 1 area, 2 nothing assigned. Presence control gets 3."

The real problem is the coupling. The consumer presumably switches on these same numbers, probably inside NFCMenuPresenter, since that is where the menu cases are decided. I plan to reference constants on NFCMenuPresenter named ASSIGNED_ESM, ASSIGNED_ESM_AREA, NOTHING_ASSIGNED and PRESENCE_CONTROL. I still need to confirm they exist there as public static int values. I also need to confirm they equal 0, 1, 2 and 3 respectively. If they are missing or differ, behaviour silently changes. I could define local constants in this activity next to EXTRA_OPTION, but that would recreate the duplication I want to remove. Putting the definitions on the presenter that interprets the value gives one owner. It also costs only a new import of gim.androidv2.presenters.NFCMenuPresenter. An enum would be cleaner typing, but putExtra with an int keeps the wire format unchanged. Anything else reading EXTRA_OPTION as an int keeps working.

Edge cases are few. ActControlPresencia receives PRESENCE_CONTROL even though it is not the NFC menu activity. I should check whether it reads the option at all, or just passes it along. Either way, sourcing the value from the presenter is still correct. Other senders of EXTRA_OPTION elsewhere, such as an NFC reading activity, probably still use literals. They are worth a search, but they are outside this change. The existing comment can stay, because it still documents the cases accurately.

For a test, I would launch each of the four methods: the assigned-ESM method, setPresenceControl, the area method and setNothingAssigned. In each case I would capture the resulting intent and assert that EXTRA_OPTION equals the matching NFCMenuPresenter constant. I would also assert the target component. A small unit check that the constants are 0, 1, 2 and 3 would pin the compatibility with any code still comparing raw numbers.